The auth token bridge in the ads package is written against unclear single-letter types and methods such as k0_2, f7.a_2, z7.a_2 and a0_2, with methods named a and b. Nobody can tell from reading it that it hands Firebase auth tokens to the database layer, or what the callbacks do. The same goes for the classes it works with. I want ProviderWrapper and its helpers expressed in terms of the real Firebase types and method names, with the same behaviour, so the code can be read, checked and maintained.

Right now ProviderWrapper implements k0_2 and takes a z7.a_2 of f7.a_2. The constructor starts an empty AtomicReference and registers an ActivityCallbacks on the deferred (cast to a0_2), and that callback fills current once the provider arrives. Method a fetches a token through b(shouldAbort). It forwards success through SuccessForwarder and failure through FailureForwarder. If nothing is available yet, it answers the callback with null at once. Method b registers an ExecutorTaskListener on the deferred. Read against the collaborators, these are the database TokenProvider, InternalAuthProvider, Deferred and OptionalProvider. The methods are getToken, addTokenChangeListener, getAccessToken, addOnSuccessListener, addOnFailureListener and whenAvailable, and the null path is callback.onSuccess(null).

I am renaming in place and keeping the structure. That means the same AtomicReference cache, the same cast of the Deferred to OptionalProvider before whenAvailable, and the same forwarder objects with their kind argument of 1. I am not rewriting to lambdas or a different wait strategy, because the goal is readability without changing behaviour. The cast stays even though whenAvailable is also declared on the Deferred itself. Answering null before the provider arrives also stays as it is.

The pieces this relies on have to move together. ActivityCallbacks needs to implement Deferred.DeferredHandler<InternalAuthProvider> with handle. ExecutorTaskListener needs to become a DeferredHandler and ConnectionTokenProvider that registers an IdTokenListener. SuccessForwarder, FailureForwarder and ExecutorRunner need to exist with OnSuccessListener, OnFailureListener and IdTokenListener signatures. Other callers of the old a and b names probably need a look too.

A test should pin down four things:
- getToken before availability calls onSuccess(null).
- After handle sets current, getToken delivers getToken() of the result.
- A failure reaches onError with the exception message.
- addTokenChangeListener runs onTokenChange on the given executor.